Several places in the reader use bare magic numbers where the platform provides named values. Examples are a zero background colour, a raw black status-bar colour, SDK level numbers, a scroll state of 1 and a pager speed of 250. Replace them with the named equivalents so the intent is readable and easier to maintain, with no change in behaviour.

In UITopbar, the bookmark button's state refresh sets its background to a translucent yellow when the article is marked. Otherwise it sets a literal 0. That 0 means fully transparent, but a reader has to know that ARGB zero means transparent. Color.TRANSPARENT says it directly and has the same value, so behaviour does not change. The yellow highlight has no framework name, so I keep it as a literal. The file needs an android.graphics.Color import.

The same cleanup applies elsewhere in the same pass. The scrubber cell reset gets the same transparent swap. The status bar uses Color.BLACK. The SDK checks move to VERSION_CODES: "> 20" becomes ">= LOLLIPOP", which is API 21 and so the same bound, and 17 and 19 map to JELLY_BEAN_MR1 and KITKAT. The scroll state of 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The activity's 250 reuses ViewPagerScroller.DEFAULT_SPEED, which has to become public. No new test is needed. Existing behaviour, such as the bookmark background toggling, should stay identical.